The popup job tests press buttons with a bare performClick, so they still pass when a button is off screen, clipped, or shows no text. A person could not use such a button. The eraser threshold test types a number into the field instead of measuring it with a press on the input area, as a user would. Nothing checks that the page list draws real thumbnails, each holding its page's content, at the width the strip gives them. The tests should press views only as a person can, and they should cover these behaviours so regressions show up.

Right now the tap helper in this test class finds the view by id, calls performClick and waits for idle. It never checks that the view could be pressed at all. A button pushed off the dialog, half hidden by a clipped layout, or a text button whose label never loaded would still get "pressed". Those are real faults a user would hit. I'll make the helper check two things first. The view's global visible rect must match the view's own width and height, so it is fully on screen and not clipped. If the view is a TextView, its text must not be blank. Both failures name the resource entry, so the message says which button is at fault. The helper calls getGlobalVisibleRect instead of only checking visibility, because a view can be VISIBLE and still sit outside its window.

The eraser threshold part sets the field's text to the current value plus 5 and clicks pop_threshold_confirm directly. That skips the measuring flow the dialog offers. Instead I'll open the detection step with btn_eraser_detection. Then I dispatch a down, move and up on touch_input, all with size 0.06 at one point, and press confirm. The field should then read 60. That 60 is probably what the dialog derives from a 0.06 touch size, so I need to check that mapping in the dialog code before I fix the number. After that, pressing pop_threshold_confirm through the checked helper must close the dialog. It must also leave 60 in Constant.JUDGE_AREA and board.threshold, as the existing assertions already require. The presses go through the decor view of the dialog's window, since these buttons live in the dialog and not the activity. The touch events are built by hand with MotionEvent.obtain, and the size value is the one that matters.

For the page list I'll add a test. It draws a stroke across the first page, adds a new page with ll_new_page, and opens ll_list_page. For every page the thumbnail pixel at (5, 5) must not be black, because a thumbnail that was never drawn would probably come out all black or empty. On the first page, the pixel at (600, 200) under the stroke must differ from the corner pixel, which shows the stroke reached the thumbnail. This assumes the thumbnail keeps board coordinates. If it is scaled down, that point falls outside it, so I need to check how thumbnails are sized. The first list item must also be about 96 dp wide, within 10 px. That catches an item layout that stretches to the RecyclerView's full width.

The reorder test reads PageManagerKit.getPages() before it opens the list popup and the all-pages dialog. Opening them may rebuild or refresh the page objects, so I'll read the pages after tv_all_page has been pressed. Then the list I compare against is the one the dialog works from.

The QR, cloud and mail sharing test carries its own Config that adds the PdfDocumentHost shadow. The shared base now registers PdfDocumentHost, PdfRendererHost and its page host for every job test. The per-test annotation becomes redundant, and I'll drop it so the shadow setup stays in one place.

One risk: the stricter tap helper may now fail tests elsewhere in this class that relied on pressing hidden or unlabeled views. Any such failure is a true finding about the layout, not something to loosen the check for. The TextView check also covers Buttons, which extend TextView, while image buttons are left to the visibility check alone.